Calling joinConference a second time with a conference that has already been joined makes that conference react to signalling twice. Each peer ends up handling duplicate offers and answers, which can produce extra link events and confused negotiation. Repeating a join, for example from a reconnect path or a retry, should have the same effect as joining once: each pair of peers should exchange exactly one offer and one answer, and link-up events should fire once per peer. The conference join tests should cover a repeated join and show that signalling is not duplicated.

Right now joinConference in ClientExtensions always builds a fresh State, then sets the client, the conference and the conference channel on it. The handlers that tie the client's channel traffic to the conference probably hang off that State. So a second join of the same conference builds a second, independent set of handlers, and each incoming offer or answer is probably passed to the conference twice. Nothing in the join path checks whether the conference already carries state.

The fix is in joinConference. It first looks for existing state with getState(args.getConference()) and reuses it when there is some, creating a new State only when there is none. The client, conference and channel setters still run on whichever state is used, so a rejoin still picks up the current arguments. I prefer this to tearing down and rebuilding on every join, because that would mean unsubscribing and resubscribing mid-session and could drop links that are already up. I also prefer it to rejecting the second join, which would break callers that join again on purpose. The comment should say that reused state means the handlers are attached once. I still need to check that the code which attaches handlers does in fact skip the work when the state was already set up, since reusing the object alone does not guarantee that.

For the test, I want to count signalling directly rather than infer it from link events. The conference factory in ConferenceJoinTest will build an anonymous Conference subclass that overrides receiveOfferAnswer. It records the conference name plus "offer" or "answer" into a new signals queue, then calls super so behaviour does not change. Conference a is joined twice before b and c join.

After the four expected link-up events, and after confirming no further event shows up within a second, the test sorts the recorded signals. It then asserts they are exactly "a offer", "a offer", "b answer", "c answer". That means a gets one offer from each of b and c, and each of them gets one answer back, with no duplicates from the repeated join. The existing leave assertions then check that teardown still produces exactly four down events.